Double-tapping the home tab to scroll the list back to the top can throw errors once the user has visited another home page, such as the industry page, and swiped away from it. Fragments that listen for app-wide events keep receiving them after their views are gone. Events should reach a fragment only while its view exists, so it never touches views that are no longer there.

Today BaseFragment subscribes to EventCenter on the RxBus in onCreate, and only disposes compositeDisposable in onDestroy. Inside a ViewPager, a fragment that moves off screen can have its view destroyed while the fragment instance lives on. Its subscription stays active, so an event such as the double-tap "scroll to top" reaches onGetEvent in a fragment whose view is gone. A subclass that reaches into its views there fails, and the error ends up in RxJava's error handler. The subscription's lifetime should match the view's, not the fragment's.

I'll subscribe in onViewCreated, just before initViewAndEvents, and release in onDestroyView. I'll use clear() rather than dispose(): a fragment can get a new view later, and a disposed CompositeDisposable immediately disposes anything added to it afterwards, so the next subscription would never run. Two edge cases follow. Events sent between onCreate and onViewCreated are now missed, which seems acceptable because they would have hit views that don't exist yet. Also, if subclasses add other work, such as network calls, to compositeDisposable, that work is now cancelled when the view is destroyed. That probably fits, but it still needs a look. I'll update the class comment too. The test should visit the industry page, return to the first page, scroll the list down, double-tap, and assert that the list returns to position 0 with no errors caught by an RxJavaPlugins error handler.